Across the box classes, the output-info helpers often build a default object, store it in a one-use local variable, and then return it on the next line. Collapse these into direct returns so the code is tidier and static-analysis warnings stop, with no change in behaviour.

In BatchNormBox, calcOutMemInfo creates a DMemInfo for the L2 bank when the output port's memory info is not set. The empty-logic-info branch works the same way with DLogicInfo. In both places the object goes into a local that is returned straight away. The local adds nothing, and code-quality tools flag it as a redundant temporary. Sibling boxes such as LayerNormalizationBox, BroadcastSizeConstriansBox, ArgMaxBox, SoftMaxBox and SoftMaxPrepBox repeat this pattern, so I am cleaning it up in all of them rather than only here.

I am inlining only the returns. I am not refactoring the repeated null/allocated checks into a shared helper, because that would widen the change past a mechanical cleanup. The constructor arguments, such as MemBankNames.L2 or L1_SDSPA, and the trailing "//Empty" comment stay exactly as they are. Locals that get mutated before being returned, like the memInfo in ArgMaxBox's allocated branch, have to stay. No new behaviour needs a test, but the existing box tests should still pass unchanged.